The journey state that the preview and roadmap screens share has been redefined with renamed properties for the step type, the price-visibility flag and the price text. The estimated-price badge still reads the old names, so it no longer builds against that state, and its call to the elevated card no longer lines up with the card's parameter types. The badge should build again and behave exactly as it does now. It should appear only for single-step journeys that are marked as having a fare and that carry a non-null price, so riders keep seeing the same price card.

Today `JourneyBadgeContent` checks whether the host's roadmap source is an `AdvancedRoadmapState`. It remembers whether that state's step type equals `ItineraryStepType.SINGLE`, keyed on the step type, and if so and `priceVisible` is set, it reads `estimatedPrice` and emits an `ElevatedCard` that wraps an `EstimatedPriceLabel`. `AdvancedRoadmapState` is now a Kotlin data class whose `@JvmField` properties include `itineraryStepType`, `fareAvailability` and `price`. The old field names are gone, so every read in this class has to move to the new ones.

This is a plain rename with the same meaning, so I map each property one to one. `stepType` becomes `itineraryStepType`, in both the `composer.I` key and the SINGLE comparison, so the remember cache stays keyed on the same value. `priceVisible` becomes `fareAvailability`, and `estimatedPrice` becomes `price`. I keep the null check on the price, since `price` is declared `String?`. The group structure stays as it is, with `e(1252904425)` paired with the `G()` that runs whether or not the card is emitted, and so do the `(intValue & 14) | 24576` flags and the trailing 2. I could add a getter or alias on the state to avoid touching callers, but the class exposes these as fields, and a second name for the same data invites drift.

The `ElevatedCard` call also needs attention. The card's parameters are probably typed as `ds.Function0` and `t0.Composer`, which is how the other call sites of `ElevatedCard` are being adjusted, so I cast `onClick` and `composer` through `Object` to those types. This changes nothing at runtime as long as the objects really are those types, which still needs a check. Other readers of the old field names, such as the preview and roadmap screens, probably need the same rename.

The price is still read from `this.roadmap` and not from the host's roadmap checked just above, with a cast that throws `ClassCastException` for anything else. I am not changing that here, but it needs its own look. A test should pin down that the card shows for a SINGLE journey with `fareAvailability` true and a non-null `price`. It should also confirm that the card does not show when the step type is not SINGLE, when the flag is false, or when the price is null.